In the generated NMM XML, an element whose capability is the Reboot operation gets the type avctUnitReboot instead of avctReboot, because rights and operations share the name "Reboot". Capabilities should come out as avctReboot while the Reboot right stays avctUnitReboot.

Today one map, MM_TO_NMM_MAPPING, translates both operations and rights. MM_REBOOT and MM_RIGHTS_REBOOT are both "Reboot", and the later put for the right replaces the operation's entry. So every "Reboot" lookup yields avctUnitReboot, and the first element's capabilities probably read "genericPduPowerOn avctUnitReboot". Reordering the puts would only move the bug onto the rights, and renaming the constants isn't possible because the strings come from the mapping file. So I keep the rights in their own map, MM_RIGHTS_TO_NMM_MAPPING, and have NmmXmlHelper use it when building a Right.

One consequence is that rights names no longer resolve to rights through MM_TO_NMM_MAPPING. Any other caller that looks up a right there would now get null, or avctReboot for "Reboot", so those call sites still need a look. The test should pin both sides at once. Element[1]'s capability types must read "genericPduPowerOn avctReboot", and its second right must still be avctUnitReboot, which the existing assertions already check.